The circles screen has several crash and data problems. A failed group-list request is treated as an empty list, so local circle data gets wiped and the app can jump to the sign-up slideshow, sometimes after the fragment has detached. Comment and praise tasks can hit the wrong topic or an out-of-range index when the list changes while they run. The progress dialog is given an invalid style. Praises stored locally carry the wrong timestamp. The destroyed fragment stays reachable through the static refresh listener, and its background executors keep running. All of these should behave correctly.

The static `listenter` is assigned an anonymous `RefreshListenter` that captures the fragment. `onDestroy` only calls `super.onDestroy()`, so once the fragment is gone the static field still points at it. Any caller that invokes `refresh()` then reaches a dead fragment, and the fragment can't be freed. I'll keep a private copy in `mListenter`. In `onDestroy` I'll clear the static field only if it still holds my instance, so a newer fragment that has already registered isn't unhooked. I'll also call `shutdown()` on `mCircleOperationExecutor` and `mCommentOperationExecutor` there. That stops the executors from taking new work, though tasks already queued still run to completion after the fragment is gone.

`CommentTask` reads `mTopicList.get(position)` in `doInBackground` and again when it handles the result. If the list is refreshed or reordered in between, the comment goes to the wrong topic's id, or the index is past the end and it throws. I'll capture the `TopicDetail` once in the constructor, after a bounds check on `position`. The request and the UI update then both use that object. If the position was invalid, `topic` is null and `doInBackground` returns null early. The success branch probably only runs on a non-null result, so `topic` isn't dereferenced in that case; I should confirm that guard. The praise task has a related bug. Its check `mTopicList.size() >= position` lets `position == size` through, and negative values too. The correct condition is `position >= 0 && position < mTopicList.size()`.

In `loadFromServer2DB`, a null response from `HttpClient.get` lands in the same branch as an empty list. So a network error makes the app delete local circle data and maybe route to the registration page. I'll make null return false right away and leave the empty-list handling for a real empty answer from the server. That branch also calls `((MainUiActivity) getActivity()).enterOpenRegisterSlideShowPage()` from what is probably a background thread. `getActivity()` can be null there, and the page change is UI work. I'll post it through `mHandler` and check the activity for null inside the runnable. A `WeakReference` or a lifecycle check would also work. But posting to the existing handler plus a null check is the smallest change and fits how the fragment already reaches the UI.

When praises are saved locally, `cmt.setTimestamp(ts)` reuses a `ts` that probably isn't the praise's own time, so local ordering and display are wrong. I'll use the current time in seconds, `System.currentTimeMillis() / 1000`. That assumes the stored timestamps elsewhere are in seconds, which I should check against the other places that set them.

`ProgressDialog.setProgressStyle` takes `STYLE_SPINNER` or `STYLE_HORIZONTAL`. The code passes `android.R.style.Widget_ProgressBar_Small`, a style resource id, which is meaningless there. An indeterminate spinner is clearly what's meant, so `STYLE_SPINNER` is the correct value.

Tests should cover these cases:
- A null group-list response leaves the database alone and doesn't navigate.
- An empty list still clears the data and navigates only when an activity is attached.
- A comment lands on the topic captured at creation even if `mTopicList` changes before the result arrives, and an out-of-range position gives a null result without throwing.
- A praise with `position == size` or a negative position fails cleanly.
- After `onDestroy`, the static listener is null unless another fragment has since replaced it.